The map screen does nothing useful when the phone is offline at startup: no parking data is fetched and nothing else is shown. When both GPS and network location are switched off, the app fails silently instead of telling the user to turn location on. The map-data endpoint is also hardcoded in two places, so pointing the app at another server means rebuilding it. I want the offline start to still show the locally known places. I want a clear prompt when location is off. I want the data source to come from a setting that falls back to the current server.

Right now onCreate calls isNetworkAvailable() and starts GetLinesTask only when it returns true. Otherwise nothing happens, so an offline start leaves an empty map. Just below, myLocation.getLocation(this, locationResult) is called and its result is thrown away. MyLocation returns false when neither the GPS nor the network provider is enabled, so that case is never detected. Both fetch threads build their HttpGet from a literal base URL followed by "?type=lines" or "?type=points".

I'll keep the network and location results in fields, inet_enabled and gps_enabled, so later code can check them instead of asking again. When there is no network, an else branch starts an AsyncTask that places the offline addresses, probably from locally saved data. When getLocation returns false, I call buildAlertMessageNoGps() to send the user to the location settings. For the endpoint, I considered pulling the literal into a constant. That still needs a rebuild to change, so a small mapDataUrl() helper reads "MapDataUrl" from the default shared preferences and defaults to today's base. With nothing set, behaviour stays the same.

One snag needs fixing. A place-results task declares onPostExecute(ArrayList<SavedAddress>), but its result type is PlaceResults. With a mismatched generic parameter, the method only overloads and is never called, so the progress dialog would never be dismissed. It has to take ArrayList<PlaceResults>. The preference is read from inside the fetch Runnables, which is fine because SharedPreferences can be read off the UI thread. A user-supplied base must end with a slash, since the query string is appended directly. That is worth a note in the settings text. Elsewhere in this class I still need to declare the two fields, write the offline task and the alert method, and probably add a settings entry for the key.

Tests should pin down four things. With no connectivity, the offline task runs and no lines or points request goes out. With both providers off, the alert appears. With the preference unset, both requests use the default base. With it set, both use the override. The place-results callback should be checked to actually fire and dismiss the dialog.